MyGroupSelectViewModel's two conversation callbacks still override onConversations, which probably no longer matches the method ResultCallbackAdapter<List<Conversation>> declares, now that the surrounding APIs have moved on. The group-select screen must build again and receive its loaded conversations.

The view model passes two anonymous ResultCallbackAdapter<List<Conversation>> subclasses. One goes to queryConversations for paged loading. The other goes to ConversationRepository2.loadConversationsById, which counts down a latch. Both annotate onConversations with @Override. The adapter's result method is probably onSuccess, which I still need to confirm. If so, these overrides either fail to compile or never get called. Then the page never fills and the latch is never released on that path. Other callers elsewhere are being moved to new signatures in the same pass, such as ApiRequest2/JsApiCallback2 and LruMap.

I'll rename both overrides to onSuccess and keep their bodies unchanged. I could add an onConversations shim to the adapter that delegates, but that leaves two names for one result and hides stale overrides. The null handling must stay exactly as it is. A null rt ends the load with the current pageData and does not update resultLiveData. A null conversations list counts down the latch and returns. I should search for other onConversations overrides of this adapter. A test should check that a non-null list reaches resultLiveData, that a null list leaves it untouched, and that the latch is released in both cases.